The debug page's second set of buttons, the third and fourth, is handled by a type named as a view model. It is really just a small handler for two click actions. The name misleads readers about its role next to DebugMenuViewModel. The debug screen binding should use a plainly named handler contract, and button behaviour should stay unchanged.

Today ButtonPanelBinding keeps a secondModel typed as ChoiceViewModel. setSecondModel stores it, sets bit 0x1 in dirtyFlags, and the click dispatch for binding ids 3 and 4 reads this.secondModel into a local, checks it for null and forwards the click. All the binding needs from that object is two callbacks, so I am introducing ChoiceModel in app.res as a Kotlin interface with onThirdClick and onFourthClick. Its KDoc says the first two buttons belong to DebugMenuViewModel. An interface lets any handler implement it without inheriting view-model baggage, and that fits better than keeping the old class and renaming it in place.

In this binding I swap the import and the three type references: the setter parameter and the two locals in the id 3 and id 4 cases. The null checks and dirty-flag handling stay exactly as they are. Elsewhere, the layout variable type in fragment_debug_main, the ChoiceButtonsBinding base field and setter signature, and whoever implements the handler probably all need the same rename, and I still need to check them. A test should confirm that clicks on the third and fourth buttons reach the matching ChoiceModel methods, and that a null model does nothing.